The BOQ screen needs the measurement list and the item-type list as mutable lists, for example so callers can add or insert entries before binding them to a picker. Today `BillOfQuantityViewModel` returns them as read-only `List`s, and each caller has to copy them first.

Right now `getBoqMeasurements()` takes the repository's `getMeasurements()`, turns a null into an empty list with `orEmpty()`, and returns a read-only `List<String>`. `getAllBoqItemType()` passes `findAllBoqItemType()` straight through as `List<BoqItemType>`. Callers that want to change these lists, probably the adapters or spinners on the BOQ screens, would have to copy them each time. I'll make both functions return a `MutableList` by calling `toMutableList()`. That gives every caller a fresh copy it owns, so changing it never touches the repository's backing list.

Changing the repository's return types instead would spread mutability into the data layer, so I'll leave the repository alone. The null-to-empty behaviour for measurements stays. Since `MutableList` is a subtype of `List`, existing callers still compile. A test should check that a null measurement result gives an empty mutable list. It should also check that adding to a returned list doesn't show up on the next call.